Several test classes each carry their own code to kill the app process and launch it again, and their own lookup of a tab's page by tag. These copies have drifted apart. The tests should share one way to do both, so restarts and tab lookups behave alike everywhere.

Today FeatureRulesTest has a private relaunch() that kills the process, launches LaunchActivity with 5 and settles for 90. LoyaltyTest inlines the same kill and launch twice but settles for only 60. FeatureRulesTest's html() and FeatureTabsTest's private page() each loop over host.pages() matching getTabsTag() and throw an AssertionError naming the missing tab. AppTestCase already has firstLaunch(), which launches and settles exactly as relaunch did.

I will add a protected restart() to AppTestCase that kills the process and calls firstLaunch(), so a later launch cannot drift from the first. I will also move page(tabsTag) there and have html() call it. Then I drop the private copies and the now-unused DynamicFeatureFragment and LaunchActivity imports. LoyaltyTest now settles for 90 instead of 60. That is a longer wait, so it probably does no harm, but those tests should be re-run to confirm they still pass.